In TextOfSubject, the fields that hold the measured magnet and adad banner heights are named startTime and elapsedTime. The flag that stops the banner refresh loop is named favoriteOn. The helper classes around them have vague or misleading names. I want all of these named for what they actually do, with no change in behaviour, so the banner logic is readable.

Today BannerRefreshTask polls the banners on a background loop. When the magnet path is enabled, it has a measurer read the magnet layout's height, probably into startTime. BannerVisibilityUpdater2 then shows the adad layout while that value is zero. The other path does the same with elapsedTime, ClickBannerMeasurer and ClickBannerUpdater. Either updater sets favoriteOn, and that flag breaks the loop. None of these fields is about time or favourites, so the names mislead. ClickBannerUpdater and BannerVisibilityUpdater2 also hide which path each one serves.

I'm doing a pure rename rather than pulling the state into its own object. That keeps the risk near zero. The zero-means-not-shown default of the int fields stays exactly as it is.

Before renaming favoriteOn, I need to check that no favourite-image code still reads it. Otherwise that code would silently lose its state.

Every reference has to follow the rename: the measurers, which probably write the heights, the updaters, the hide tasks, BannerRefreshTask and the doc comments. A test should confirm that the loop still stops once the flag is set, that the adad layout shows while the magnet height is zero, and that the 85th pass still hides the banner.